This class no longer compiles against the current versions of its helpers. The Galois-field lookup tables used for error-correction encoding now expose lowercase names. The sync report now answers "did it succeed?" under a differently named query. SyncHelper still uses the old names, so the build breaks. SyncHelper should be updated to the current API while keeping exactly the same behaviour. That covers how error-correction blocks are generated and when the post-sync prompt is considered after a full, successful sync that added at least 100 tracks.

SyncHelper builds a Reed–Solomon style generator polynomial by multiplying in one term for each of the ecPerBlock degrees. The per-degree constant comes from GaloisTables.EXP. Products are computed as EXP[LOG[a] + LOG[b]], with zero handled up front because zero has no logarithm. The same multiply appears in the polynomial division that produces the remainder for each error-correction block. Separately, after a sync the prompt logic checks report.isSuccessful(), that the report is not partial, and that addedCount is at least 100. The helpers now use different names: GaloisTables calls its tables exp and log, and the report's query is isSuccess(). The old references no longer resolve.

The fix is purely a rename at each call site. I keep the expressions identical, including the zero guards and the unreduced log sum. The comment notes that EXP must be long enough to index that sum, so the renamed exp table probably still needs to keep that doubled length. That is worth a quick look in GaloisTables rather than an assumption. I don't add aliases or wrapper methods for the old names. Keeping two names for the same tables or the same success check would invite drift, and this code only needs to point at the current API. The comment text still says EXP. I may lowercase it for consistency, but it has no effect on behaviour.

Other callers of the old names elsewhere in the project probably need the same update, and I should search for them. Tests should pin the error-correction output: known data should still yield the same ecBlock bytes. They should also pin the prompt condition at the 100-track boundary, and check that partial and unsuccessful reports are still excluded.